The date validator accepts malformed input. Values like "2023-13-45" get rolled over into some other real date, and strings with trailing junk after a valid date also pass. That lets bad configuration values through. Only exact, real yyyy-MM-dd dates should validate, and anything else should be rejected as unparseable.

Right now `DateValidator` builds a `SimpleDateFormat("yyyy-MM-dd")` and calls `df.parse( value )`. That format is lenient by default, so an out-of-range month or day is normalized into a different date instead of failing. The single-argument `parse` also stops once it has read enough to form a date and ignores whatever follows. Both problems let invalid strings reach the min/max comparison looking like ordinary dates.

I'll call `setLenient( false )` so impossible fields fail. I'll parse with a `ParsePosition` starting at 0 and throw `ParseException` when the result is null or the index doesn't equal `value.length()`. That rejects trailing characters and reuses the existing catch path. The same `df` also parses `minValue` and `maxValue`, so those bounds become strict too; I should check they're well-formed. Tests should cover an impossible month or day, trailing text, a valid date on a bound, and a date outside the bounds.